The number-to-words conversion builds its output in a needlessly noisy way. Each step wraps the running string in a throwaway StringBuilder, appends one piece, and converts it back. The int overload also casts values to int when they are already int. This hides the real logic, the crore/lakh/thousand/hundred split and the "and"/"only" wording, behind boilerplate, which makes the code hard to review or change. I want both the rupee and plain-number conversions to read simply, with the exact same words produced for every input.

Today both conversion paths build the result one piece at a time. Each step calls toWords with a slice of the number and a unit suffix, such as "crore ", "lakh ", "thousand ", "hundred ", "rupees " or "paise only". The result gets glued on by creating a new StringBuilder from the current string, appending, and calling toString. Each StringBuilder is used once and thrown away, so it saves nothing over plain concatenation. It only adds visual weight. The 20–99 branch chains two appends of TENS[number / 10] and ONES[number % 10] the same way. The 0–19 branch appends a single ONES entry onto an empty string.

The fix is to replace each of these with ordinary `+` concatenation. That produces identical text: appending a String to a StringBuilder and concatenating it with `+` give the same characters, even in the null case. I considered the other direction the code hints at, which is one StringBuilder threaded through the whole method. I'm not doing that, because the existing steps like `rupee + "and "` and the "rupees only" branches already use `+`. Mixing styles is the real readability problem, and the method only builds a handful of pieces, so concatenation is the consistent choice.

In the int overload, number is an int. I can tell because it indexes ONES and TENS directly. So the `(int)` casts around number / 10000000, the modulo slices and number % 100 are redundant and can go. Integer division and modulo give the same values with or without them. In the rupee method I keep the `(int)` casts, because number there is not an int and the casts do real truncation. I also keep the `(int) paise` cast and only drop its extra parentheses. The crore slice in both methods stays unreduced modulo 100, as the existing comment says. A count above 99 still recurses through toWords, and that behavior must not shift.

Nothing else in this file needs to change. The "and " insertion conditions, the `(number >= 100) && ((int) (number % 100) == 0)` check, and the paise > 0.0 branches all stay as they are. Elsewhere in the project, similar redundant casts are being dropped in the same spirit, but those don't touch this file's behavior.

A test should pin down exact output strings across the boundaries, because this is meant to be behavior-preserving. Cases: 0, 19, 20, 99, 100, 101, 1000, a value in the lakhs, and one whose crore count exceeds 99 so the recursion runs. For the rupee method, cover a whole amount that ends in "rupees only", an amount with nonzero paise, and an amount that is only paise. Each should produce the same words, including trailing spaces, as before.